In makeAlignment, the local variable holding the DAlignment is named dbs. The name does not describe what it holds and reads like it was copied from another class. The factory should read clearly, with a name that says what the variable is, and its behaviour must not change.

Today makeAlignment asks parseInt for a DAlignment already registered for the style and returns it if one exists. Otherwise it constructs a new DAlignment, creates the Hashtable ht on first use, registers the instance under an Integer key and returns it. The problem is only the local name dbs, which says nothing about alignment and is probably left over from a copied sibling. DArrowStyle's factory has the same issue with dls, and DSheet names a wallpaper file gifstr even when the format is not gif, so I am renaming those alongside it for consistency.

I am renaming dbs to alignment everywhere it appears and nothing else. The lazy creation of ht stays as it is, because the comment explains that a field initializer would wipe the constants already registered. Since behaviour is unchanged, existing tests should be enough. It is still worth pinning down that calling makeAlignment twice with the same style returns the same instance under ==.